In ConnectionsFragment, the block that loads attendees and connects keeps the stored identity, edition and token in one- and two-letter locals (v, ed, t). That makes the fetch calls hard to read and easy to get wrong. The names should say what each value is, and behaviour must stay the same.

When an activity and a stored identity are both present, the fragment reads the identity, event, edition and token from AppPrefs. It passes them to service.fetchAttendees and service.fetchConnects, fills the adapter from service.getConnects(), and routes service.getDelegates() through connectionsCallback. The locals v, ed and t hide what they hold. The fetch calls pass several ids and strings in a row, so a swapped argument would be hard to spot. Renaming them to identity, editionId and token matches eventId, which is already named that way, and the parameters become readable at each call site. This is a rename only: the call order, the guard condition and the argument positions stay exactly as they are.

RequestsFragment has the same block with the same short names, so I rename there too and keep the two screens consistent. The other places with cryptic names get the same treatment, such as the qoa adapter, the i/l parameters in onItemClick, and the fragment field in RefreshCallback. No test should change. Existing tests that check the fetch arguments should still pass unchanged, and a successful compile confirms that no use was missed.